FinancialAmount is still annotated with and exposes a serializer from an older `serializer` library, so it cannot be used with kotlinx.serialization formats. It should be encodable with kotlinx.serialization, and its companion `serializer()` should return a serializer that kotlinx.serialization accepts.

Right now the class is tagged with `@SerializableWith(FinancialAmountSerializer::class)` from the `serializer` package, and the companion's `serializer()` returns `Serializer<FinancialAmount>`. Code that calls `Json.encodeToString` or fetches a kotlinx serializer for this type cannot use that. I'll switch the annotation to `@kotlinx.serialization.Serializable(with = FinancialAmountSerializer::class)`. I write it fully qualified because the class already implements `java.io.Serializable`, and a plain import of the kotlinx annotation would clash with that name. The return type of `serializer()` becomes `KSerializer<FinancialAmount>`.

The companion still builds a fresh `FinancialAmountSerializer()`, so that class has to implement `KSerializer` itself, with a descriptor and encode/decode, and it probably needs its own rewrite. Callers of the old `Serializer` API need a look too. Parcelable and java Serializable behaviour stay as they are. A test should round-trip a FinancialAmount through kotlinx Json and check that the BigDecimal value and currency keep their exact scale and precision.